The shutter speed readout in the camera's bottom parameters panel computes its denominator with an inline formula. That formula duplicates mapping logic the beauty preset code already has. Make the panel show the value through the shared mapping, so the label stays consistent with the rest of the app and is easier to maintain.

When shutter speed is selected, the panel sets tvCircleValue to "1/" plus an integer. That integer is ((1 - exposureTime) * 1992 + 8).toInt(), where exposureTime comes from the filterModel on cameraAreaController. This is a hand-rolled invert, scale and offset. The project already has scaleAndOffset in app.beauty.preset, so I'll import it and call scaleAndOffset(1, exposureTime, 1992f, 8f). I'll keep .toInt() on the result and prefix "1/".

I'm inferring the helper's semantics from its name and arguments. It probably computes (base - value) * scale + offset, so the first argument plays the role of the inline 1. I still need to check its body to confirm the argument order, that it returns a float, and that the subtraction direction matches. Otherwise the readout flips or drifts. I'm choosing the shared helper over a local private function so the mapping lives in one place. A test should pin exposureTime 0 to "1/2000", exposureTime 1 to "1/8", and check that intermediate values truncate the same way the old expression did.